The short movies screen reloads itself again and again. Each change under the Firebase short-movie data, and each pull to refresh, fires the listeners repeatedly and rebuilds the lists and adapter. The screen should read the data once per load or refresh, so it stops flickering and doing redundant work.

Right now the fragment registers a ValueEventListener on the "shortMovie" node through addValueEventListener, and the comment says it keeps firing on each change. Each firing rebuilds the arrays, the page and the adapter. Because pull to refresh probably registers a fresh listener every time, listeners also pile up, and one change can trigger several rebuilds. The second listener, the one that reads the six path children such as "webSeries", has the same problem. I want a single delivery per registration. The smallest fix is to call firebase.removeEventListener(this) as the first thing in each onDataChange, so the listener detaches before any work runs. I also need to rewrite the comment to describe the once-per-load behaviour.

addListenerForSingleValueEvent is the obvious alternative. I am keeping the existing registration and detaching explicitly instead, which keeps each edit to one line. keepSynced(true) stays, so the single read can probably still come from the local cache. In the second listener the removal runs before the try, so the listener detaches even when a child is missing and the load stops. The firebase reference must be effectively final for the anonymous class to use it, and I still need to check that for both listeners. A test should check that a data change after the first delivery does not rebuild the adapter, and that each refresh rebuilds it exactly once.